The background content installation chain in InitializeBackgroundInstallationHook keeps its intermediate reactive values in locals named s, r and lVar. A reader cannot tell which value holds the observed content list, which fails when that list is empty, and which holds the install result. That makes the flow from observing content to installing it hard to follow and easy to misread during maintenance. The wanted outcome is names that describe each stage, with the behaviour left exactly as it is.

Today the hook builds three Maybe/Single values in sequence. The first is the contents Maybe from observeContents, flat-mapped through ContentListToObservable and retried via ThrowableFlowableMapper. The second is the same stream with switchIfEmpty into a MaybeError that carries the "No content installed and no content available to install" exception. The third is the Single from flatMapSingle with InstallRequestMapper. These are named s, r and lVar, which says nothing about their role. The third is also what observeUpdates falls back to through switchIfEmpty before NotEnoughSpaceErrorHandler and SessionResultConsumer.

I'll rename them contents, nonEmptyContents and installResult. Those names track the stages and match the existing comments about empty content and the install outcome. I'm deliberately not restructuring the chain, for example by inlining the locals into one fluent expression. Keeping separate locals preserves the existing Intrinsics.checkNotNullExpressionValue call on the install Single, and it leaves room for the comments that explain each step. The message string passed to that check stays untouched because it is only diagnostic text. The rename is purely local, so nothing outside this method needs to change. Other classes are getting similar renames of meaningless locals and parameters, but those are independent.

The behaviour must be identical. The same retry, the same error when content is empty, the same not-enough-space handling, and the subscription still added to hook.disposables so cancel can dispose of it. A test, if one exists or is written, should pin down three things. Empty contents produce the IllegalStateException. An update emitted by observeUpdates wins over the install path. A normal install result reaches SessionResultConsumer.